The purchase-handling code in the activity carries single-use local variables that only add noise: a Bundle read once in the message handler and a runnable held only to build a thread. Tidy these spots so the code is shorter and easier to read, with no change in behaviour.

In handleMessage, case 1 stores msg.getData() in a local Bundle b just to read the "item" string. In the method that takes strdata, a MyThread instance is stored in d only so it can be passed to new Thread before mThread is started. Neither local is used again, so I will chain the getData().getString("item") call and construct the MyThread inline inside the Thread constructor. This only changes how the code reads. The same values still flow to System.out and the purchase call, and mThread is still assigned and started before Utils.strToJson(strdata) runs, inside the same try.

The comment noting that itemid is shared, so a second call can replace the first item before the thread reads it, describes a separate problem. It needs its own look, and this cleanup leaves that ordering as it is. No other code should need to change. A check only has to confirm that a purchase request still logs "buyitem" with the item, starts the worker thread, and reaches the same purchase call as before.